The download-state arrow animation in DownLoadStateView sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever." Readers should be able to see the intent directly from the code. The same cleanup is wanted wherever this pattern appears, such as the scan-line animation.

Today the arrow animation in DownLoadStateView builds a ValueAnimator that runs from 0 to 1 over 1200 ms with a LinearInterpolator. It calls setRepeatCount(-1), and the comment above it spells out that -1 means no end. Behaviour is correct, because -1 is the value the framework treats as infinite repetition. The problem is readability: the magic number depends on the comment to make sense. ValueAnimator already exposes INFINITE for this purpose, so I'll use ValueAnimator.INFINITE and trim the "(-1)" from the comment so it no longer refers to the literal. Defining a local constant would only duplicate what the framework provides.

The scan-line animation in CaptureActivity has the same pattern with Animation.setRepeatCount(-1). It gets Animation.INFINITE, which keeps the constant matched to its own class. Nothing observable changes in either place, so a test only needs to confirm that each animation still reports an infinite repeat count after it starts.